When the server sends a page payload with a page count of zero, the loader still ends up holding an empty page list. The screen then acts as though a list was delivered, with nothing in it to choose. A payload with no pages should leave no list at all, so that nothing is offered to select.

Today loadData sets entries to null first. It then reads the timeout and header fields, allocates pages from count, and fills each PageEntry from the stream. At the end it assigns entries = pages whatever the count is. The null-first ordering already covers a throwing payload, because the assignment is never reached. A count of zero, though, parses cleanly and leaves entries as a zero-length array, which is not null. Downstream code probably checks for null rather than for length, which would explain why selectFirst does not answer false here.

The simplest fix sits where the list is published: assign pages only when count > 0, and update the comment to say so. I am not changing the readers of entries, so that every consumer keeps the single null convention. The timeout scheduling stays independent of the count. The test should feed a header with a zero count and assert that selectFirst returns false.